The sales estimate products sync code uses variable names that contradict what the variables hold, and that makes it easy to misuse. The progress target in SyncToCloud is called a "view" with an integer prefix. The estimate argument is named as a local LID, yet it is treated as a server ID. Several Boolean and object results carry an "int" prefix. I want these names to match what the values really are, following the file's own prefix convention, with no change in behaviour, so that the next person who edits the sync does not pass the wrong kind of ID.

SyncToCloud takes two parameters, intView and intLIDSalesEstimate. intView is an Object. It is never used as a view or as an integer. It is only null-checked and passed to m_D.SendMessageToProgress, once with 0.0 before any row is read and then with a percentage for each uploaded row. intLIDSalesEstimate is passed straight into m_objClassSalesEstimates.GetLIDFromID, and the comment above that call says the argument is converted to a local LID. The same value is later written into intSalesEstimateProductSalesEstimateID on the in-memory copy that is uploaded. So the parameter is the estimate's server ID, and its name states the opposite. Anyone reading only the signature would likely pass a local LID and get the wrong rows or a wrong foreign key in the upload.

The other names have the same kind of mismatch, only milder. GetSalesEstimateProductsList takes intSalesLIDEstimate. That value is a local LID, because it is compared against the stored SalesEstimateID column, which holds local LIDs. The word order is just garbled. In UpdateIDFromLID the result is a Boolean called intResult, and the return value of Edit, which is a ClassSalesEstimateProduct, is called intCheck. Inside SyncToCloud the Boolean returned by UpdateIDFromLID is also stored in a local named intResult. The file's convention is int for Integer, bln for Boolean and obj for objects. These names break that convention in the places where it matters most.

I plan to rename the names in place rather than restructure anything. intView becomes objProgress. intLIDSalesEstimate becomes intSalesEstimateID, which matches the field name it ends up in. intSalesLIDEstimate becomes intLIDSalesEstimate, following the intLIDSalesEstimateProduct style already used in UpdateIDFromLID. The two Boolean results become blnResult and intCheck becomes objCheck. I could also tighten the Object type on the progress parameter or split the ID conversion out of SyncToCloud. I am not doing either, because that would change signatures that other code depends on, and the goal here is to make the names readable without touching behaviour.

Java binds arguments by position, so renaming parameters does not affect callers. Renaming locals never does. Every use of each renamed identifier has to be updated consistently. In SyncToCloud that means both progress calls, the GetLIDFromID call and the foreign ID assignment. In GetSalesEstimateProductsList it means both query strings, the active one and the inactive one. In UpdateIDFromLID it means the declaration, the assignment after Edit, and the return in the finally block. I should also read the surrounding comments to make sure they still agree with the new names. The comment about converting the argument to a local LID now reads correctly against intSalesEstimateID.

The edge cases stay exactly as they are. A null progress object still skips both progress calls. A null list from GetSalesEstimateProductsList, meaning no active rows, still ends the sync with an empty result. UpdateIDFromLID still returns false when Edit returns null. The generated SQL text is identical because only the Java variable name changes, not the value concatenated into the query. If the compiler misses a reference I forget, it will fail to build rather than fail silently, which gives me some protection.

Since behaviour must not change, a test should pin down the current contract rather than anything new. Calling GetSalesEstimateProductsList with a local LID should return only that estimate's rows with the requested active flag, newest LID first, or null when nothing matches. UpdateIDFromLID should return true and store the ID for a valid pair. Running SyncToCloud with a null progress object should still work. Where the test setup allows, it should also confirm that the uploaded rows carry the server estimate ID that was passed in.